The realname-success screen does not compile against the current libraries. Its Route import points at a placeholder package instead of the real ARouter annotation, and its toolbar "complete" action overrides a callback name that TitleBar.TextAction does not declare. It should build and behave as before: set RESULT_OK and close.

RealnameSucceedAct imports Route from a placeholder package, so the @Route(path = "/shangangjinfu/mine/realnameSucceed", extras = 2) annotation cannot resolve to ARouter's real annotation. It also overrides onActionClick on an anonymous TitleBar.TextAction. The sibling screens I am fixing, RiskLevelResultAct, SecurityQuestionSucceedAct and InvestmentCompletedAct, all switch to com.alibaba.android.arouter.facade.annotation.Route and override performAction. That makes me fairly sure performAction is the callback TextAction actually declares, so the @Override on onActionClick probably fails to compile.

The fix is narrow. I point the import at the ARouter annotation and rename the override to performAction, keeping the route path, the extras value and the body unchanged. The body still calls setResult(RESULT_OK) and finish(), so a caller such as RealnameAct can close itself too. The other placeholder imports, PaymentResultHandler and RealnameSucceedActBinding, stay as they are for now. I still need to check whether they resolve. A quick check that pressing the complete action returns RESULT_OK and finishes the activity is enough.